The comments in the scale seek listener say each seekbar step lowers the stored value by FLING_FRICTION or FLING_MIN_SPEED. The code actually subtracts the scale-step constants, so the comments mislead readers. They should name the constants the code really uses.

In onProgressChanged, the seekbar_speed branch computes 30.0f minus ScoreTouchHandler.ONE_STAFF_SCALE_STEP times progress. It commits that to "scaleonestaff" and, if the commit succeeds, copies it into ScoreTouchHandler.scaleOneStaff. The seekbar_volume branch does the same starting from 80.0f, using SCORE_VIEW_SCALE_STEP, "scalescoreview" and scaleScoreView. The comments above each computation still refer to FLING_FRICTION and FLING_MIN_SPEED. Those names do not appear in either formula, so anyone reading the comments would think the seekbars tune fling physics.

The fix is to correct the comments so they match the code. I am not touching the arithmetic, the preference keys or the commit checks, so runtime behaviour stays the same and no test is affected. The seekbar ids still say speed and volume, which is also misleading. Renaming them would reach into layouts, which probably belong to other files, so I am leaving them alone here. That is worth a look across the project.